Several activities, RankingActivity among them, still wrap every findViewById result in an explicit cast to the field's view type. These casts are redundant and clutter the view-binding code. They should go so the lookups read cleanly, with the same views bound to the same fields.

In RankingActivity.initView, backButton, magicIndicator, questionButton and viewPager are each assigned from findViewById with a cast such as (ImageView) or (ViewPager). Since findViewById is generic in its return type, the target type is inferred from the field being assigned, so the cast adds nothing. It only has to be kept in sync with the field's declared type. ClassifyDetailActivity already mixes cast and uncast lookups, which probably marks the uncast form as the style to follow everywhere.

I'm dropping the casts rather than switching to view binding or a binding library. That keeps the behaviour identical and the change mechanical. I'll apply the same cleanup to TopicActivity, FastMatchActivity, PlaceShowActivity, ClassifyMenuActivity, SearchActivity and ClassifyDetailActivity. That includes the view.findViewById call in SearchActivity's popup and the local DrawerLayout in onBackPressed, where the declared type still drives the inference. The one thing a test can check is that the project compiles and each screen still binds its views. Nothing functional changes.